The switch in the $value$Secret state method is cluttered with brace-wrapped case bodies that each declare an unused local `step`, plus one more `step` after the switch. These carry no meaning and make the fall-through flow harder to read. Clean this up without changing behaviour.

Right now each of cases 0, 1 and 2 opens its own block and declares an `int step` set to the case number, and after the switch there is another `step = 3`. Nothing reads any of them. The blocks exist only to scope those locals, so once the locals go, the braces can go too. Case 0 still calls MapUtils.handleMapStore on self with "readOnly" and true, then sets result to null. It has no break and falls into case 1, which breaks. Cases 2 and 3 break as well. The existing comments about the readOnly store and the fall-through stay.

I am flattening rather than keeping the blocks because the dead locals add noise around a fall-through that is easy to misread. Without the braces there is no chance of name clashes between the case bodies, since nothing is declared there anymore. A test should confirm that a fresh call with state 0 stores readOnly through the map store and returns null, and that states 1 through 3 return result unchanged.